Several calls in VpnFragment pass null with a redundant cast, such as `(ViewGroup) null` to the layout inflater, and ProgressModel's no-argument constructor casts its null arguments to `(BigDecimal) null`. These casts add noise and make the code harder to read. They should be dropped wherever the call still compiles and resolves the same way, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_vpn` with a null root and `attachToRoot` false. In the `relCountry` click branch, it inflates `R.layout.countrylistpopup_layout` with a null root. Both calls write the null as `(ViewGroup) null`. ProgressModel's default constructor delegates to its full constructor with `(BigDecimal) null` twice. A cast on null is only needed when the call would otherwise be ambiguous or resolve differently. So for each call I need to check that removing the cast still picks the same overload.

For `inflate(int, ViewGroup, boolean)` and `inflate(int, ViewGroup)`, the overloads that take an int first differ by arity, so a bare null resolves to the same method. The overloads that take an `XmlPullParser` first cannot match an int layout id. For ProgressModel, the constructor taking three floats, two BigDecimals and an int probably has no competing six-argument constructor. I still need to check that before trusting the build. No other code has to change. A compile-only check is enough, because runtime behaviour, including the 825 by 500 popup size, stays the same.